The correct-note adapter crashes in three common cases. It crashes when it is attached to a RecyclerView before any questions are supplied, when rows are created without a context already set, and when a row's action button is tapped before a click listener is registered. It should show an empty list, inflate rows on its own, and ignore such taps.

Right now `questions` starts as null, so `getItemCount()` throws if the RecyclerView asks for a count before a list is handed in. The existing comment even warns about this ordering rule. `onCreateViewHolder` inflates with the `context` field, and I can't tell from this code where that field gets set. If it is unset, inflation fails. The action button's listener calls `clickListener.onQuestionClick(position)` directly, so a tap before a listener is registered crashes.

I'd rather make the adapter tolerant than keep documenting ordering rules that callers can trip over. I'll start `questions` as an empty `ArrayList`, which probably needs the import checked, so the count is simply zero. I'll take `context` from `parent.getContext()` in `onCreateViewHolder`, the parent being the view passed in, though it inflates with a null root rather than into it. I'll guard the click with a null check. The comments change to match. Whatever code supplies the list later and calls notify still needs a look to be sure it replaces or fills this list as expected. Tests should cover three things: the count is zero on a fresh adapter, a row can be created from a parent with no prior context, and a click with no listener set does nothing.